The Robolectric tests repeat the same small helpers in several classes. Reading a list's rows, reading the book names on a list, reading a TextView's text, checking which screen was started and paying the deposit each exist in their own copy. My-centre list tests get theirs from a separate helper class, and the scan, wallet and membership tests each carry their own. The copies already differ, for example in whether the deposit payment's confirmation is checked. I want one shared set in the common test base so every test uses the same behaviour, and so the next journey test doesn't add yet another copy.

MyListsTest extends MyCentreHelpers, and that class supplies rows, row, text and touch, probably on top of AppTest. MyListsTest also keeps a private favourites(list) that maps rows to BookModel names. ScanReportTest has its own private payDeposit(token), which pays by WeChat and asserts the confirmation, and its own text(Activity, id). UserTest has a payDeposit() that pays by Alipay, and a confirmLatest() that reads a stored token. The credit-log test in MyListsTest pays the deposit inline, posting to /my/cash_pledge/pay with pay_channel 1 and trade_type APP, and it never asserts that confirmPayment succeeded. So one deposit payment is written three ways, and only some of them check it.

The fix is to move these helpers up into AppTest, which every test class already extends. There, data(list) returns the BaseQuickAdapter's data and names(list) returns the book names from it. row(list, position) waits for the view holder and scrolls until it is there. text works on a view or on an activity. opens(screen, class) checks which screen was started. A shared payDeposit(token) and confirmLatest(token) take the token as an argument, since AppTest has no per-user field. With those in place MyListsTest can extend AppTest directly and drop favourites. I rename its uses: rows becomes data and favourites becomes names. The inline deposit post becomes payDeposit(token), which probably also asserts the confirmation, as the ScanReportTest copy did. That is stricter than before, and it is what I want.

I considered putting everything into MyCentreHelpers instead, but the scan and user tests don't extend it. Making them do so would only be for sharing, and AppTest already is the shared base. Then touch remains. It sends a real ACTION_DOWN to the RecyclerView, idles the main looper for holdMs, sends ACTION_UP, and idles again. That lets the list's own gesture handling tell a tap from a long press against ViewConfiguration.getLongPressTimeout(). Only MyListsTest uses it, so I keep it as a private static method there and don't grow AppTest. That means MyListsTest now imports Looper, SystemClock, MotionEvent and java.time.Duration, and it no longer needs BookModel, ArrayList or List.

There are edge cases to keep in mind. touch aims at the centre of the row that row() returns, so the row has to be laid out first. row() handles that by scrolling when findViewHolderForAdapterPosition gives null. Positions are adapter positions, so headers count, which matters for lists with a header. The long-press call holds for the timeout plus 100 ms, and the tap holds for 50 ms. Both sit clearly on one side of the threshold. The ACTION_UP uses the current uptime, taken after the idle, so the event's duration matches the hold.

Other places have to change along with this. ScanReportTest loses its private payDeposit and text and uses data, opens and the shared helpers. UserTest's recharge calls confirmLatest(token). Its Alipay payDeposit() goes away, so anything that called it needs a look and has to move to the token form. The channel there changes from Alipay to whatever the shared version uses, which still needs checking against those tests. The WeChat entry-activity helper and the GET helper probably move too. MyCentreHelpers likely ends up empty or unused, and its other subclasses need checking.

None of this changes app behaviour, so the tests themselves are the check. The favourites test still has to see three names over two pages, open the book on a tap, and drop 三国演义 after a long press and 确定. The empty-favourites test still has to see zero rows. The credit log still has to show 归还图书 +1 above 注册奖励 +100, with the deposit payment now confirmed by an assertion.